In the buy-coin card list, the code that computes the "送N%" bonus label keeps a one-use local variable for the constant 100. It is a small readability nit, and the same kind of one-use local is being cleaned up across the app. The label's behavior must stay exactly as it is.

Right now, when the card binds, it builds BigDecimals from the award amount and the charge amount. It divides award by charge to two places with ROUND_HALF_UP, multiplies by a local `bigDecimal` holding "100", casts to int, and shows "送" + chargeOff + "%". The local exists only to be passed to multiply once, so I'll construct the BigDecimal for 100 inline in that expression. I won't pull out a static constant, because the goal is just to drop a needless temporary without adding new names.

The arithmetic stays identical, though the BigDecimal for 100 is now built after the divide instead of before it. The scale-2 divide, the rounding mode, the doubleValue and the int truncation are all unchanged, so a test should pin that a given award and charge pair still produces the same percent text. The existing comment notes that a charge amount of "0" throws ArithmeticException. That is untouched here.